The game tests have nothing that checks that holding Left during the player's turn really turns the aim. Add a test showing that the cue drawn on the table moves around the cue ball while the key is held, and that its old spot no longer shows the cue.

The game tests drive the MIDlet through the Emulator helper. That helper only offers key presses that are sent and then followed by a short wait. Aiming is done by keeping a direction key held down, so a bare tap might move the cue very little or not at all. I need a hold helper in Emulator: it calls keyPressed, sleeps for a given number of milliseconds, calls keyReleased, and then sleeps 300 ms so a few frames get drawn.

In MdplGameTest the test goes to the player's turn and gets the cue node from the focusNode's "view" field. It records the node's x and y and reads the pixel colour at that point. Then it holds LEFT for 1500 ms. It should check three things. The node has moved by more than 3 pixels in total Manhattan distance, which tolerates small rounding. The pixel at the new position has the same colour as the cue did before. The old spot has a different colour now, which shows the cue is redrawn and not just moved in the model. One risk: if the cue turns a full circle within the hold, it could end up back near its start, so the hold time is probably worth checking.